The setup method in PrintShareDialogMAGNUM names its local instance settingsDialog, though it is a print/share dialog. Its sibling dialogs use other unrelated names, such as nsWindow and systemSetting. The name misleads readers, and a single accurate name across all these dialogs would make them easier to compare and maintain.

Today setup creates a fresh PrintShareDialogMAGNUM, gives it STYLE_NO_TITLE, shows it under the tag "RBdialogTag", turns cancel off and calls getDataList on that same instance. The behaviour is fine. The trouble is that the local is called settingsDialog, which suggests a settings screen. The GD, DAMACAI, SARAWAK, SINGAPORE, SABAH88 and ALL4D classes carry the same pattern under other leftover names. I'll rename it to dialog here and in each sibling so they read alike. I won't pull setup into a shared base class, because that is a larger structural change than a naming cleanup calls for.

The rename has to keep every call on the one instance that was shown, since printList lives there and getDataList must fill it. The call order also stays: show, then setCancelable(false), then getDataList. In SINGAPORE and SABAH88 the Javadoc mentions nsWindow's printList, so those comments need to change with the code. No behaviour changes, so a build plus opening the dialog and checking that the text appears and only the buttons close it is enough.